The profile screen can crash when a user-info request comes back after the user has already left the fragment. The callbacks then use the activity, context or view binding while they are gone. Also, a manual refresh that returns no data leaves the refresh label stuck on "刷新中...". Late responses should be ignored safely, and an empty result should show "刷新失败".

Two calls to getUserInfo go through HttpUtil.enqueue. One is the initial load and the other is the manual refresh. Their callbacks call requireActivity(), requireContext() and binding without any check. If the fragment is detached or its view is destroyed before the response arrives, those calls throw. The refresh path has a second problem. When body.data is null, the success lambda does nothing, so tvRefreshTime keeps reading "刷新中...".

The initial-load callbacks only save and read prefs and bind, so an early return on !isAdded is enough there. The refresh callbacks touch the view directly. For those I check _binding == null, because the fragment can still be attached after its view is gone. The error branch writes through _binding?. so it can never throw. For a null body.data I add an elvis fallback that sets "刷新失败", which matches the failure branch. Sibling fragments need the same guard before their Toast calls. A test should finish a request after navigating away and expect no crash, and should return null data on refresh and expect "刷新失败".